The folder and account screens are only partly covered by tests. Renaming and recolouring a folder is checked, but nothing checks that a user can add a new folder from the menu and pick its type, or remove a folder through its long-press menu after confirming. Nothing covers an Exchange account with To-Do enabled either, where the user picks which server mail folders to follow from the account settings. These paths can regress without anyone noticing. Tests should follow them as a user does and check the list on screen and what is stored.

The existing folder test creates a local account named "Home", opens the folder list, renames a folder to "Chores" and recolours it red. It then checks the rows and the stored colour. Stored state is read through the `folder(account, name)` helper. That helper walks `Tools.getAccountList(ctx)` with no filter, so it probably only sees folders the default listing shows. That is fine for ordinary note folders. It will not work for the To-Do case I want to cover, because picking a mail folder should leave it stored with both `sync` and `hide` set. A hidden row would probably be skipped, and the helper would return null. So I pass an `AccountListFilter` with `hidden = true`, and the lookup then finds every folder of the account.

Creation and deletion go into the existing test instead of a new one. They need the same local account and the same starting folders, and running them in order covers the whole life of a folder. The test gets a broader name to match. For creation I click `menu_main_add` on the folder list and build `EditAccountActivity` from the intent it starts. I type "Recipes" and set the `folder_type` spinner to position 1. Then I finish the activity the way a user leaving the editor would. I expect position 1 to mean a user-created notes folder, but I should confirm that against the spinner's adapter. The assertion compares `sync2` with the string form of `FolderType.USER_CREATED_NOTES_FOLDER.getId()`, because that is how the type is stored.

Deletion goes through `onContextItemSelected` with `CONTEXTMENU_DELETE_ITEM`. A plain `RoboMenuItem` returns no menu info, and the activity needs an `AdapterContextMenuInfo` to know which row was long-pressed. So I override `getMenuInfo` and pass the position of "Chores", taken from the current rows rather than hard-coded. The delete asks for confirmation, so I press the positive button of the latest alert dialog and let the main looper run. I check the open list and a freshly opened list separately. The first catches a screen that fails to refresh, and the second catches a delete that never reached storage.

For To-Do I create an Exchange account with `todo = "1"` and seed what a sync would normally leave behind. That means a default tasks folder row added through `ItemContentProviderMapper.addAccount`, and a serialized `ActiveSyncContext` holding an Inbox and a child "Projects" mail folder. The context is saved onto the account through `saveContext`. I set a protocol version because the settings screen probably depends on it. A small helper builds each `Folder` so the setup stays readable.

The user path starts from the account login intent into `AccountSetup`. There I click the "_todo_folders" preference, found by key with the existing `indexOf`, and follow the started intent into `AccountsActivity`. The list should show exactly "Inbox" and "Projects" in server order. Ticking the `enabled` box on the second row should store Projects as synced and hidden, so it is fetched for tasks but stays out of the normal note folder list.

I considered writing rows straight through the provider and skipping the screens. That would not test what breaks for users: the menu wiring, the context menu position, the confirmation dialog, and the preference that opens the mail folder chooser. Driving the screens keeps each check tied to a step a user takes. The stored-state assertions confirm the effect went beyond the screen.